On the registration and reset-password screens, the soft keyboard is opened by a task that runs 100 ms after focus on a background Timer thread, not the UI thread. The keyboard should still appear automatically after focus, but from the UI thread.

Today UserRegisterActivity creates a java.util.Timer when focusing usernameEdit and schedules UserRegisterShowKeyboardTask after 100 ms. The task's run() looks up the InputMethodManager from the field's context and calls into it from the Timer's own thread. ResetPasswordActivity does the same with ResetPwdShowKeyboardTask. View and IME calls belong on the main thread, and each Timer also spawns a thread that onDestroy has to cancel. In UserRegisterActivity, onDestroy calls timer.cancel() without a null check.

Because the task is already a Runnable (TimerTask implements it), I can hand it to usernameEdit.postDelayed with the same 100 ms delay. That moves run() onto the UI thread without adding a Handler or a new class. I will drop the Timer fields, their imports and the cancel calls in both activities. The class comment changes from "Timer's thread" to "UI thread", and I'm trimming the inline comment so it only notes the null-manager skip. I'm also updating the call-site comments in both activities. The task can still fire after destroy, but the null-manager check stays. A test should confirm the keyboard appears after focus and that run() executes on the main looper.